The native ad listener that every adapter and AdManager share is called NativeAdListener2. The name says nothing about its job. It reads like a leftover second copy. Rename it to a name that says it is the one shared listener, and update every place that uses it, so readers are not misled.

One listener class takes an owner, a container and an int mode. Its doc comment maps the mode to the owning type: 0 is Wallpaper4KAdapter, 1 is GifGridAdapter, 2 is WallpaperAdapter, 3 is FavoritesAdapter, and any other value is AdManager. The "2" suffix suggests there is a "1" somewhere, or that this is a variant. In fact it is the single shared listener. I am renaming it to SharedNativeAdListener and leaving the mode dispatch alone. Splitting it into one listener per owner is a larger refactor I am not doing here. The constructor, fields and mode values stay exactly as they are.

Every construction site needs the new name. That covers the adapters' bind paths, the failover and fallback AdListeners, AdManager's two native-load paths along with its import, and the comment in FavoritesAdapter that names the listener. A clean compile is the main check that nothing was missed. I should also search the project for any string or reflective reference to the old name, such as keep rules, since a compile would not catch those.